The weather animation drawing code has fallen out of step with the code around it and no longer builds or draws correctly. The shared particle list is created through a widget UI helper instead of a lazy holder of its own. The animation entry point takes its progress and target-position callbacks in a callback type that callers no longer pass. The scene canvas gets two state arguments in the wrong order. The haze, mist and lightning layers use theme brush names that the theme does not provide. The goal is the same animated scene as before, built on the current types and names.

Today `WeatherDrawing` builds its static `particles` holder by calling `WidgetUi.createLazyInitializer(new ProviderFactory(5))`. The comment on the field says the list is made on first use and then shared, so every scene reading it sees the same particles. The drawing class should not depend on a widget UI helper just to get a lazy value. I want to build the holder directly as a synchronized lazy wrapper around the same `ProviderFactory(5)`. That keeps the shared, created-once behaviour, probably makes it safe to read from more than one thread, and lets me drop the `WidgetUi` import. I'm not going to inline the list creation into a plain static initializer, because that would build the particles even when no scene ever runs, which goes against the documented "on first use" behaviour.

`WeatherAnimation` currently declares `progress` and `targetCenterInWindow` as `D2.a_2`. Its callers, such as the overlay's restart lambda, now work with `kotlin.jvm.functions.Function0`, and click handlers like `ClickFeedbackAction` now implement `functions.Function0`, so both parameters should take the `kotlin.jvm.functions.Function0` type. The null checks on both names stay as they are. I also need to make sure the overlay calls `WeatherDrawing.WeatherAnimation` and not the old `WeatherEffects` entry point. Both callbacks are handed on to `WeatherCanvas` unchanged, so the canvas constructor must accept the same types. That still needs a look.

Where the canvas is remembered, the code passes `position` before `mutableFloatState`. The constructor expects the mutable float state first and the position after it. If the two happen to share a parameter type, this is a silent swap rather than a compile error: the scene would read its animated value from the position holder and the reverse. So I'll put `mutableFloatState` before `position` and check that the field assignments in `WeatherCanvas` match. The `changedInstance` key and the `composerImpl.e0` call stay the same.

The three theme lookups need renaming to what the theme now exposes. The radial haze drawn with `j0.d_2.p` at full size, scaled by `radius`, uses `stripeBrush` instead of `hazeBrush`. The mist layer drawn with `u0` uses `fadeBrush` instead of `mistBrush`. The lightning flash uses `accentBrush` instead of `flashBrush`. I'm assuming these are the same brushes under new names, so each mapping needs checking against the theme definition. If `stripeBrush` were really a different gradient, the haze would quietly change colour. The alphas, scales and the `0.02f, 0.5f` mist offset stay as they are.

Other files move with this: the overlay's restart lambda, `ClickFeedbackAction`, and probably anything else that builds the progress or target callbacks. The new restart and drawer classes for the dot-matrix icons and forecast screens live next to this code, but they don't touch the drawing logic here.

A test should check that reading `particles` twice returns the same list instance. It should render `WeatherAnimation` with a `Function0` progress for each skycon type and check that the haze, mist and flash layers are still drawn. Finally, it should confirm that the canvas reads its animated float from the float state and its position from the position holder, so a future swap is caught.